On the plan result screen, a network reply that arrives after the user has left the screen can still be handled. The handler then works against a fragment with no activity, which risks a crash. Also, when the first challenge token is saved, its onlookers are shown even if the request failed, while the onResume path only shows them on success. Both paths should only show real onlookers, and late replies should be dropped quietly.

The handler's dispatchMessage switches on msg.what right away. The UPDATE case dismisses gifLoadingDialog, and the other cases probably touch views and context. If a request completes after the fragment is detached, getActivity() returns null, and that work either crashes or makes no sense. The simplest fix is a single guard at the top of dispatchMessage that returns when getActivity() is null. That covers every message type in one place, so I don't need a check in each case or in each callback. Cancelling the pending requests on detach would be an alternative, but the model calls expose only done/fail callbacks here, so dropping the result at delivery is the practical choice.

The second problem is in the getOnlookersInfo callback that runs when no challenge_token is stored yet. It posts LOOKERS with whatever OnLookModel comes back, without checking isSuccess. The comment says the onResume request does check it. I'll make this path match by sending LOOKERS only when onLookModel.isSuccess(). A failed reply then simply shows nothing. A test should cover two things: a message dispatched after detach is ignored, and an unsuccessful onlookers reply in the first-token path does not update the view.